Our Koin view-model factories, KidProfileViewModelFactory and its siblings, extend the compiler-internal kotlin.jvm.internal.Lambda with a hard-coded arity of 2 just to be callable as (Scope, ParametersHolder) -> ViewModel. This leans on an internal class and a magic number kept in step by hand. They should be plain implementations of the function type.

Right now KidProfileViewModelFactory both subclasses Lambda<ViewModel>(2) and implements (Scope, ParametersHolder) -> ViewModel. The Lambda base only carries an arity that has to match the function type. The doc comment even warns about that coupling. Nothing in invoke depends on the base class, since it just resolves the use cases from the scope and passes them positionally. Implementing the function type directly already makes the class a valid Koin definition, so the base class is dead weight. It also exposes us to kotlin.jvm.internal, which is not meant for user code. I could keep Lambda and only fix the comments, but that keeps the fragile coupling.

So I drop the Lambda supertype and its import, and trim the comment that explains the arity. The same pattern shows up in MainDataViewModelFactory, EditKidProfileViewModelFactory, MyKidsViewModelFactory, LoginViewModelFactory, ClassJournalViewModelFactory and others, including the ones written as Function2. Those need the same edit, and I still need to look for any left. invoke bodies stay as they are. A test should check that each factory, given a scope with the bindings it needs, still returns the expected ViewModel type.